Several problems in the checkout registration and login flow in CcilRegistrationPresenter need fixing together. Cart-related error codes such as invalid.session or cart.not.found trigger cart-recovery handling even when the user has no stored cart. A successful checkout registration never records the email and password the user entered. The session ID is written to the debug log. A login that returns nothing while the device is offline ends silently, leaving the screen waiting. Each case should behave sensibly: no cart handling without a cart, stored credentials, no session ID in logs, and a visible failure.

Today the error branch for "invalid.session", "cart.transfer.notapplicable", "cart.not.found" and "invalid.cart.id" fires on the error code alone. If there is no cart, treating these as cart problems is probably wrong, so I'll add a second condition: the stored "cartid" preference, read through Util.getStringSharedPreference and checked with TextUtils.isEmpty, must be non-empty. When there is no cart, these codes fall through to whatever later branches exist. I still need to check what those branches do with them.

In the checkout register callback, the HTTP 200 path, where salResponseModel's response code is HTTP_OK, calls handleCheckoutOkResponse, but the presenter's email and password fields are never set. Later steps probably read them. I'll assign them right before that call, and only on the HTTP 200 path, so a failed request doesn't overwrite earlier values. The Logger.d call in the registration handler concatenates checkoutRegisterModel.sessionId. I'll keep the log line but drop the ID. The ID still goes into SignInModel as before.

In the login callback, a null response while NetworkChangeReceiver reports no connection returns early with no callback, so the view never learns the attempt ended. I'll call onLoginFailed with "service.failure", "Login Failed" and false before returning, and update the comment. The captcha is still cleared first. onLoginFailed has to handle a null model, which I need to confirm. Tests should cover: a cart error code with no cartid skips the cart branch; success stores the credentials; offline with a null response calls the failure path exactly once.